Exporting the financial statement CSV from a month with no entries misbehaves: there is no data to write, yet the export still goes ahead with an empty data set. The user should get a clear "出力するデータがありません。" message and no file should be written. A test should cover this case.

In FS, doExport takes mstrExportData for the current ViewPager page and names the file after mstrExportData[intCf][1][0]. If the page has no entries, the array may be null or shorter than two rows, or that first data cell may be null. That can crash, or it can produce a badly named, empty CSV. I'll guard at the top of doExport and show Common.MessageLong with "出力するデータがありません。" when any of these holds. Checking in one place inside doExport is simpler than hiding or disabling the menu item for each page, and it covers every mode.

While I'm in this code I'll also close cursors: cBt after its loop, and the old mc1 and mc2 before they are reassigned. The long-click handler should return true after it opens the entry dialog, so that press counts as consumed.

In FSTest, after the existing export assertion, I'll move back one page, rebuild, select the export menu item, and assert the latest toast text.